On the sign-in screen, the app sends whatever is typed in the phone field to the server when the user asks for a code, even if it is obviously wrong, for example too short or padded with spaces. The number should be checked on the phone first. An invalid number should show a clear message asking for an 11-digit mobile number and make no request. A valid one should be sent trimmed. The keyboard send action and the main button should behave the same.

Two places send the OTP today. One is KeyboardSendAction.invoke, the other is the fallthrough in ContinueAction. Each has its own copy of the coroutine: it sets busy, calls api.sendOtp with phoneState.value exactly as typed, picks the server message or a fallback, sets sent from response.success, maps exceptions through apiMessage, and clears busy in finally. Neither copy validates or trims the number, so " 0912345 " goes to the server. The copies have already drifted, for example in their comments. Rather than add the same check to both, I'll move the send into one internal sendCode helper next to verifyOtp and have both callers use it.

sendCode returns early if busy. It trims the input and requires it to start with "09" and be exactly 11 characters. It does not filter for digits. If the check fails, it sets the Persian "enter an 11-digit number" status and never launches. On success it writes the trimmed number back to phone, so verifyOtp later uses the same value. Both imports of launch and apiMessage become unused in the callers. The test should type a padded short number, press send, and wait for the message. It should also check that StubServer has no OTP for the number and that no code field appears.